The family message presenter still imports HttpResponse, UserManager and BasePresenter from the old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so the presenter must point at the new location to compile and stay consistent with the rest of the app.

This presenter in the family activity package imports three shared classes from com.fenvatia.scale: HttpResponse from common, UserManager from common, and BasePresenter from ui.base. HttpResultError is already imported from com.fenvatia.haoqing.common, so the move to the haoqing packages has partly reached this file. The other presenters being updated now point the same three names at com.fenvatia.haoqing.common and com.fenvatia.haoqing.ui.base. That makes me think the old locations are going away, which would stop this file from compiling. I correct the imports rather than adding a bridge class in the old package, since nothing else appears to need one.

Only the import lines change. R, FamilyMessageBean and FamilyHttpApi stay in com.fenvatia.scale, because those classes are not moving in this step. Some sibling files also swap HttpResponseObserver or ContextSubscriber for new observer classes. I still need to check whether this file subclasses either of those before I decide its body can stay as it is. The check that matters is that the module compiles and the family message flow behaves the same as before.